In the wearer inventory form, three things go wrong. When the free-of-charge limit rises while some quantity is still marked to be returned, the quantity to return is computed the wrong way round, so it grows instead of shrinking. Merely loading a wearer inventory can mark the maximum inventory as increased, even though the user changed nothing. And re-running a product conversion leaves the earlier phase-out entry in the employment's conversion list, so stale conversions pile up. Each should reflect only what the user actually did.

In the free-of-charge logic, the decrease branch sets QtyToBeReturnedDecreaseFree to freeOfChargeQty minus maxFreeOfCharge. The increase branch, which runs when prevMaxFreeOfCharge is below the new limit and something is still due back, uses limit minus qty. That is backwards. Raising the limit should shrink what must be returned, and once the limit covers the quantity in use the result goes negative and is clamped to zero. So I make it qty minus limit, the same as the decrease case, and keep the existing clamp. A test should raise the limit in steps and check that the return quantity falls, then holds at zero.

The maxInvIncreased flag is set whenever newValue minus oldSpMaxInventory is positive. That same handler also fires while the form is filled from the object, and firstTime is true during that fill. So opening an inventory can set the flag with no user action. Guarding the increase on !firstTime fixes this. The flag still stays sticky afterwards, since nothing clears it in that handler. A test should load an inventory whose stored maximum differs from the initial spinner value and check that the flag is still false.

In the conversion path, dtoPhaseOutWearerInventory is set to null before a new attempt. The object built by the earlier attempt is probably still in wearerEmployment.getWearerInventoriesForProductConversion(), so I remove it from that list first when it is non-null. I also reset dtoPhaseOutWearerInventory to null where the fields are loaded from the object, so a leftover from a previous record is not removed from or mistaken for the current one. A test should convert twice with different products and check that the list holds only the latest phase-out entry.